In LoadingInspectFragment, the time picker helper's parameter is named mTextView. That name uses the member-field prefix even though it is a local parameter, which makes it look like class state. It should get a plain parameter name, matching the same cleanup being done in the sibling inspect fragment and the presenters, so readers aren't misled.

Right now initTimePickerView takes a final TextView called mTextView. The anonymous OnTimeSelectListener captures it, writes the formatted "yyyy-MM-dd HH:mm:ss" time into it, and switches on its id, for example departureTimeTxt, to pick which inspectVO setter to call. The "m" prefix is this codebase's convention for fields, like mTimePickerView. On a parameter it suggests a field that doesn't exist and blurs which picker state lives on the fragment. The same misnaming appears in UnloadingInspectFragment, and the presenters have a garbled "beens" parameter. I'm renaming all of these together so the cleanup stays consistent.

I'll rename the parameter to textView and update every use inside the listener. It can stay final, though the anonymous class capturing it only needs it to be effectively final, as the non-final parameter in UnloadingInspectFragment shows. This is a pure rename, so behaviour should be identical. Before settling on the name I should check that no field is already called textView, since the parameter would shadow it. No new test is needed. Existing behaviour, the chosen time reaching the right inspectVO field by view id, is what should stay pinned.